Result-set cleanup is hand-written differently in each finally block across the delegates, helpers and actions. Some close only the ResultSet and leave its Statement (database cursor) open. Every query path should release both the result set and its statement in one consistent, quiet way.

Here in PM_LIFE_APPR_SETUP_DET_1_DELEGATE, the finally block does the full job by hand. It gets the Statement from the ResultSet, closes the result set, then closes the statement if it is not null, and prints any SQLException. That is correct, but the same block is copied almost word for word in other classes. Several helpers have drifted from it. PM_LIFE_APPR_SETUP_HELPER, GNMNF006_A_APAC_HELPER, PM_CUST_CLASS_ACTION and the private closeResultSet in PM_CUST_BANK_ACNT_DTLS_HELPER call only resultSet.close(), so the statement is probably left open until the connection goes. I want one shared routine on CommonUtils, closeCursorQuietly, that every site calls. That is better than keeping the private closeResultSet copies, which is how the drift happened.

The routine has to accept null and must never throw out of a finally block. Otherwise it could hide the exception the try block is rethrowing. Once it is in place, the java.sql.Statement import here is no longer needed. Every local closeResultSet copy, and the inline blocks in MENU_USER_ACTION and GNMNF006_A_APAC_SEARCH_ACTION, should switch to the shared routine. A test should check three things: a null result set is a no-op, both the result set and its statement end up closed, and a close failure is swallowed rather than thrown.